Every fragment that fetches an activity-scoped view model through `ViewModelLogOutlines.getViewModel` has to cast the result to the class it just passed in. `MivaRiaFragment` does this twice for `LoginRegisterGlobalViewModel`, and the same pattern repeats across the login screens. These casts are noisy, and a mismatched cast only fails at runtime. Callers should get the correctly typed view model directly, with no cast.

Right now `getViewModel(requireActivity(), LoginRegisterGlobalViewModel.class)` hands back a value that callers must cast before they can read `sourceInfo` or `stateLiveData`. In `MivaRiaFragment` one cast feeds the `ThirdBindStartParam` constructor and another sits in front of the `stateLiveData.observe` call. The class literal already says what type is wanted, so the casts repeat that information and give the compiler nothing to check. I plan to have the helper tie its return type to the `Class` argument. The alternative is to keep the raw return and add a typed wrapper per view model, but that multiplies helpers for no gain.

Once the helper is typed, I drop the casts here. The same cleanup applies wherever the helper is called: `LoginRegisterMainFragment`, `SecondLoginClickListener`, `ScanConfirmFragment`, `ThirdBindConfirmEmailFragment` and `AcBiometricSelectAccountFragment`. Runtime behaviour should not change. The same activity-scoped instance comes back, and the chain-start guard and the observer registration stay as they are. It compiles as long as the helper's generic bound matches `ViewModel`. A test only needs to confirm that the returned instance is the activity's shared one and that the source info reaches the start param unchanged.